The execution tests start the engine with their own private schema string. It lists only Query, Item and Int. It leaves out the String and Boolean scalars and the skip directive, even though its queries use `@skip(if: $s)` with a `Boolean!` variable. That schema is not what a service's schemaString actually produces, and the engine should no longer be relied on to fill in built-ins that are missing. The execution tests should run against a complete, realistic schema shared with the engine tests, so the two don't drift apart.

Right now ExecutionTest declares its own SCHEMA constant. It has a Query type with item, items, fail and nums, an Item object with name and tag, and an Int scalar. It then passes that to the Engine's `$init$`. The schema names String and Boolean in field and variable types but never declares them, and it has no directives array. That only worked because the engine utilities padded incomplete schemas with a built-in block of introspection types, String, Boolean and the include, skip and deprecated directives. That padding is going away, and the schema string is expected to look the way a service's schemaString gives it. Left alone, this test's schema would no longer describe the types and directive its queries use.

I could complete the private constant in place, but EngineTest already keeps a SCHEMA for the same kind of service, and both tests build an Engine the same way. So I'll fold item, items, fail and nums into EngineTest's Query type. I'll also add the Item object, the String and Boolean scalars, and a skip directive on FIELD with a non-null Boolean `if` argument. Then ExecutionTest drops its constant and refers to EngineTest.SCHEMA. Extra fields on Query don't affect EngineTest's queries, since each test selects only the fields it asks for. The validators test fixture needs the same treatment: it should declare String, Boolean and minimal `__Schema`/`__Type` objects itself.

The execution test should still pin down the same behaviour as before. That covers the skip directive driven by a Boolean variable, fragments and aliases, merged duplicate fields, `__typename`, field errors with paths, and null propagation through the non-null item and list-of-non-null items. Now it does this with every referenced type and directive declared in the schema.